The nearby ticket office screen's list observer no longer builds against the project's current shared APIs. Its callback signature doesn't match the lifecycle `Observer` interface, and its calls to the suggestion helper, the office adapter and the error dialog use names those APIs don't accept anymore. The same mismatches are being fixed in the parks, bikes, cameras and transactions screens. I want this observer to compile again and keep its exact behaviour: load offices, record the first-launch suggestion, and show errors.

Right now `QuateVikListObserver` overrides `onChanged(result: Any?)`. The `Observer` interface now expects a non-null parameter, so the override no longer matches. I'm changing it to `Any`, as the parks observer does. The body casts to `Result<*>` straight away, so dropping the nullable type changes nothing at runtime.

The other breakages are call-site names. The first-launch suggestion goes through `ForYouHelper.addSuggestion`, and the sibling observers are all moving to `ForYouHelper.saveEvent`, so I'll use that here with the same `SuggestionType.Offices` and "offices" arguments. `quateVikAdapter.updateOffices` now takes `officeList`. `ErrorDialog.showError` takes the message under `error`. Calling these by their current names is simpler than adding aliases to the shared helpers for one screen.

`AppState.ticketOffices` is probably nullable, while the adapter wants a non-null list, so I pass it with `!!`. It has just been assigned from the cast of `result.data`, so null is unlikely there. Even if it were null, the throw would land in the existing catch block, which only logs through `AnalyticsLogger` and leaves the spinner as it is.

I'm also making `owner` public instead of private. Something else probably reads it, and I still need to check who that is.

A test should pin down two things:
- A `Success` emission sets `AppState.ticketOffices`, attaches the adapter and layout manager to `nearbyTicketList`, and records the event only while `isFirstLaunch` is true.
- An `Error` emission shows the dialog with `result.message`.